The PTA guest entry sequence is copied into several job tests: start at welcome, tap PTA, wait for the passcode page, type PTA123, submit, wait for home. Each copy must be edited separately whenever that flow changes. The tests should share one definition of this entry path.

Three tests repeat the same steps word for word: PtaGuestTest.passcodeToPtaHome, ParentSignUpTest.signUpThenSignIn and PtaJoinTest.categoryCodeOpensMeetings. Each calls startAtWelcome, clicks R.id.pta, waits on WelcomePage.PTA_PASSCODE, types "PTA123" into R.id.passcode, clicks passcodeButton and waits for untilHome. If the seed code or the welcome flow changes, all three copies have to be found and edited, and they can drift apart. JobTest already holds shared entry helpers such as newStudentHome. ParentSignUpTest and PtaJoinTest extend ScheduleJobTest, which probably derives from JobTest. So a PTA guest helper in JobTest is the natural place for it, and each test calls it.

The helper's doc comment takes over the note that PTA123 is the school's general meeting code. After that, PtaGuestTest and PtaJoinTest no longer use WelcomePage and can drop the import. ParentSignUpTest's imports still need a look. The helper only reaches the PTA home; the assertions stay in the tests. PtaGuestTest still checks the role, guestLogin and ptaSaId after the helper, so it keeps guarding the flow itself.